The field on the secure-code entry screen is called `authStore`, yet it holds the CredentialStore that supplies the stored secure code. The name misleads anyone tracing how the PIN is checked. The field should be renamed to match its role, and the injection code should keep delivering the store to it.

EnterSecureCodeInjector's injectMembers passes the activity's current `authStore` value into injectStore, and injectStore writes its CredentialStore parameter back into `authStore`. The parameter is already called `secureCodeStore`, so the field name disagrees with the parameter. The activity then calls `authStore.getPassword()` in verifySecureCode to get the correct PIN. The component code is being renamed in the same way, to tokenStoreProvider, schedulerProvider and credentialStoreProvider. That makes the field the last misleading name on this path.

I'm renaming the field to `secureCodeStore` in the activity and changing both references in the injector to match. The injectStore signature stays as it is, so any callers keep working. The other secure-code screens that share credentialStoreProvider probably need the same check. A test should pin down that after injection `secureCodeStore` is the provided store. It should also confirm that a null stored code still never equals the entered PIN.